AboutCard and the composable content classes alongside it refer to their function types, their equality helper and their unit return value through short, unclear names such as K1.f_2, K1.c_2, K1.a_2, L1.k_2 and x1.l_2. Because of this, nothing links them to the Kotlin function interfaces that Compose and other callers expect. That makes the code hard to read and hard to call from ordinary Kotlin. These classes should be real Kotlin Function0/1/3 values, invoked through invoke and returning Unit, with behaviour unchanged.

AboutCard today implements K1.f_2 and does its work in a three-argument method named f. It takes the receiver, the composer and the changed flags as Objects. It stores onToggle as a K1.c_2. It casts the remembered click handler to K1.a_2 before passing it to the clickable modifier. It compares the composer's stored value against the key hash with L1.k_2.a, and it returns x1.l_2.a at the end. Those names say nothing. In every use they behave as a three-argument function, a one-argument function, a no-argument function, a null-tolerant equality check and the unit value. I want the class to state that directly.

I will make AboutCard implement kotlin.jvm.functions.Function3 and rename f to invoke, so the override matches the interface's erased signature of three Objects returning Object. onToggle and the constructor parameter become Function1. The remembered value is cast to Function0. The two hash comparisons use Intrinsics.areEqual, which keeps the null-safe equality the old call gave, so the reset through A.c0_2.k still happens only when the composer is in the R state or the stored key differs. The method returns Unit.INSTANCE. I could add a small local alias that maps the old names onto these types, but that keeps the unclear names in the source. Naming the standard types in full means no import needs managing here.

Edge cases come from the casts. The remembered toggle has to implement Function0, or the cast to the new type fails at runtime. Whatever the constructor receives has to be a Function1, and that is true for any one-argument Kotlin lambda. The skip test on the dirty flags, the W/q grouping calls, and the keying of the remembered handler on both onToggle and enabled all stay as they are. Only the types around them change. In particular, the handler must still be rebuilt when enabled flips, not only when the channel changes.

This cannot land alone. SectionContent, ContentLambda and ListItemContent use the same names and need the same treatment. In ListItemContent that includes the Lambda base class, Function4 and the Pair accessors getFirst/getSecond in place of the d/e fields. Any caller that invokes these objects through f or j must switch to invoke. I still need to check where AboutCard is constructed, and any other class still typed against K1.c_2, so that it passes a Function1 instead.

A test should build an AboutCard with a recording Function1 and check that it is an instance of Function3. It should then compose it and confirm that invoke returns Unit.INSTANCE, and that clicking the row calls onToggle exactly once with the expected value. It should also recompose with enabled flipped and check that the new value reaches the callback, which proves the remembered handler was rebuilt.